The emergency-mode confirmation dialogs report their result through the static DISMISS_CAUSE using bare numbers: 3 for accept and 2 for cancel. The same literals also appear in the survey-logging check. This happens in EmergencyChoiceDialog and also in the UPSM choice and auto-timer dialogs. Nothing ties these numbers to what the code reading them expects, so a reader has to guess their meaning, and a mismatch would go unnoticed. The dialogs should express accept and cancel by name, consistent with the code that consumes the cause, with no change in behaviour.

In EmergencyChoiceDialog, the positive button calls dismiss(3) and the No button calls dismiss(2). DISMISS_CAUSE stays 0 until one of them is pressed. sendLoggingEnableEmergencyMode logs only when reqState is true, the cause equals 3, and the survey floating feature is enabled. The class comment repeats these raw numbers as well. The problem is not wrong behaviour. The meaning of 2 and 3 lives only in comments and in the reader's head. EmergencyAutoTimerDialog even carries a trailing "DISMISS_CAUSE_CANCEL" comment next to dismiss(2), which suggests a name already exists.

I want to refer to the handler's named constants, EmergencyDialogHandler.ACCEPT and CANCEL, instead of giving each dialog its own private copies. The handler is probably what reads DISMISS_CAUSE, so sharing its definitions keeps producer and consumer in agreement. Private copies per dialog could drift apart again. I still need to check that those constants really equal 3 and 2. The no-press value stays 0, because nothing here assigns it.

The same substitution applies to the other dialogs. UpsmChoiceDialog uses 3 and 2 for its buttons and 2 for a user switch. EmergencyAutoTimerDialog uses 3 when the countdown reaches zero and 2 for No. While in those files, I'll also replace UpsmChoiceDialog's theme == 4 with AlertDialog.THEME_DEVICE_DEFAULT_DARK and drop a few redundant casts and ternaries. Comments that cite the numbers get reworded to the names. A test should pin down that the positive button yields ACCEPT, No yields CANCEL, and the cause stays 0 before any press. It should also check that logging fires only for ACCEPT when enabling with the feature on.